In the L2CP "Configure ports" view, suppose one port tunnels by MAC and VID with no tag set, for example ETH-2 tunnelling out of ETH-1 on VLAN 20. The Configure dialog then checks a new tunnel by tag out of ETH-1 on VLAN 20. That check throws a NullPointerException, and pressing OK does nothing, so the user cannot save a configuration that should be accepted. The check should treat a port with no stored tag as having no tag and let the configuration through. A regression test against the Ver3 NE should cover this.

Today L2CPPort.getTag() returns tagOut.substring(2) without checking anything first, and its comment says it throws when tagOut is null. A port handled as TUNNELBYMACANDVID carries only MACOUT and VIDOUT, so its tagOut stays null. When L2CPMAC.isValidConfiguration walks the ports to compare their egress port, VLAN and tag against the candidate, reading that port's tag probably hits the null. The exception escapes the dialog's OK handler, and that is why nothing happens.

I'd rather fix this in getTag itself than add a null guard in the validation loop. Other callers of getTag would crash on the same port in the same way, and "no tag" is an honest answer for a port that has none. So getTag returns null when tagOut is null and still skips the first two characters otherwise. A stored tag shorter than two characters still throws, and the comment should say exactly that. I still need to check that isValidConfiguration, and anything else that compares tags, does not call equals on the result. If it did, a null tag would simply move the crash there.

The test goes in Ver3DialogsBTest, which runs in name order. It sends ED-L2CP to put ETH-2 into TUNNELBYMACANDVID with EGRPORT=ETH-1, a MACOUT and VIDOUT=20. It then takes the L2CPMAC from the attached MetaLightNE, calls initAllPorts, and asserts that isValidConfiguration("ETH-1", 20, "8100") is true. That pins down both the missing exception and the outcome that a MAC-and-VID tunnel does not block a tag tunnel on the same port and VLAN. I'll also extend the class comment to mention the L2CP check.